In the pay dialog, the per-day price labels and the confirm handler build their values with redundant conversions: a string is wrapped in parentheses and converted to string again, and there are non-null assertions on values that can never be null. This is compiler-warning noise and confusing to read. Simplify these expressions without changing what the user sees or what the callback receives.

The dialog sets tvPriecEachDay for each SelectType by concatenating a config price (buy_urgent, buy_top, goods_urgent, goods_top) with "特权点", wrapping that in parentheses, calling toString() on it, then appending "/天". Since config.buy_urgent + "特权点" already compiles as a String, the config fields are probably strings already, and toString() on a String does nothing. Writing the price followed by one "特权点/天" literal yields exactly the same text, so I keep the output unchanged and just drop the redundant call and the extra concatenation. I am not changing the text format or reading the config any other way, because the goal is cleanup, not a behaviour change.

In the confirm click handler, etDayNum.text.toString()!!.toInt()!! asserts non-null on a non-nullable String and on an Int, which only causes warnings. I remove both assertions. Parsing still fails on non-numeric input exactly as before. The validation that returns early just above probably guards that, but that still needs a look. A simple test should check that the label text and the invoked day count are the same as before for each type.